In MoreExportJobsTest, the helper that drives the export picker swallows any RuntimeException from receiveResult. It does this because Robolectric on Java 17 can fail to close a ParcelFileDescriptor. The catch is too broad: real failures in the export path go unnoticed. The test should let any exception fail it.

Right now the helper checks that the picker intent is ACTION_CREATE_DOCUMENT with the expected EXTRA_TITLE. It then feeds a RESULT_OK with a file Uri to shadowOf(export).receiveResult, wrapped in a try/catch that ignores every RuntimeException. The comment explains why: on Java 17, Robolectric only closes the descriptor with --add-opens java.base/java.io=ALL-UNNAMED, and the file is already written before that close. The catch is not limited to that case, though. Any RuntimeException thrown while writing the export is hidden, and the test then only compares whatever bytes reached the file.

I am dropping the try/catch and calling receiveResult directly. Narrowing the catch by message or exception type would be brittle. This assumes the add-opens flag, or something equivalent, now reaches the test JVM. That probably lives in the build's test configuration, and I still need to confirm it does, or these tests will start failing on Java 17. After the call, the helper still reads the file back as UTF-8. From now on, an exception during the export should fail the test.